In the search/invite filter dialog, choosing 女 (or reopening the dialog with 女 already selected) shows the wrong sex icons. The girl tag shows the white boy symbol and the boy tag shows the small girl symbol. Each tag should keep its own icon, so the filter reads correctly.

In SearchInviteDialog, the branch that marks the girl tag as selected sets the girl background from the user's sex, with tag_selected_boy or tag_selected_girl, and sets its text to white. It then sets girl's right drawable to sex_boy_white and boy's to sex_girl_small. Those two icons are swapped. The selected girl tag should carry sex_girl_white, and the unselected boy tag should carry sex_boy_small. The background choice depending on user_sex looks intentional, so I leave it alone. The bug is only in the icon resource IDs. I fix those two setDrawableRight calls rather than rework the selection logic. The other branches probably set icons correctly, but they are worth a quick look.

A Robolectric test should reopen the dialog via tv_more while 女 is active. It should then read the right compound drawable of the girl and boy views from the latest dialog, and check that their created-from resource IDs are sex_girl_white and sex_boy_small.